When a logged-in profile is merged with the server's record, the server's update date is read in a way that can shift it onto the wrong local day. For users west of UTC it lands a day early, which throws off the "today" and "this week" comparisons. The update date should map to the correct local calendar day in any time zone.

Right now `sdf` is the day-level formatter already used to compute `today`. It is switched to UTC and then used to parse `serverRecord.getUpdateDate()`. The server sends yyyyMMddHHmmss, and `sdf` is probably a yyyyMMdd pattern, so only the date part is read and the time is dropped. The result is midnight UTC of the server's day. After switching back to the default zone and formatting, that instant becomes the evening of the previous day anywhere west of UTC. At UTC-5 it reads as 19:00 the day before. The week-range check then uses a wrong `updateDate`.

I'll parse with a dedicated UTC formatter that uses the full yyyyMMddHHmmss pattern, so the real instant survives. Then I'll format it with `sdf`, left untouched in the local zone. That also removes the setTimeZone toggling on a shared formatter. A ParseException still leaves the date null, as before. A test should fix a western default time zone and check that a server update stamped early in a UTC day is treated as the correct local day in the merge.